The address-adding screen creates its reactive streams through RxJava factory calls with unclear one-letter names. These make the code hard to read and follow. The calls should use RxJava's public, named factories so the scheduling behaviour is clear, with no change to runtime behaviour.

In this fragment, the three-second delay before the activity closes is built with Completable.B(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). That argument shape matches Completable.timer. The Loqate lookup wraps loqateRepository?.retrieveAddress(address.id) in Observable.S { … } and then runs it on Schedulers.io(), which is the shape of Observable.fromCallable. The names B and S are unclear and say nothing about what the calls do. The surrounding comments describe a timer and a deferred lookup, so I am replacing each call with the named factory whose arguments and meaning it matches. This keeps behaviour the same instead of restructuring the chains.

One edge case matters. fromCallable rejects a null return with an error. The comment here says a null lookup result is dropped silently, so I still need to check that the downstream handling really does that. The same renaming runs through other fragments and presenters, and each one should get the same check. A test should confirm that the success message stays up for about three seconds before the activity closes, and that a selected address is looked up off the main thread.